In the deposit charge screen, tapping the charge button with an amount that isn't a valid number (for example "." or stray characters) throws and crashes the app. Such input should be refused with the usual "enter an amount" warning, the same way blank input already is.

Today onViewClicked in ChargeToDepositFragment only checks whether the trimmed chargeNum text is empty. Blank input gets the "请输入要充值的金额" toast and returns. Anything else goes straight into Double.valueOf, which throws NumberFormatException on text like "." or "1.2.3". Nothing catches it, so the click handler fails instead of warning the user. The comment above the check even records this: anything non-blank must parse or the click throws.

I could write a regex or other pre-validation of the text, but Double.valueOf already defines what counts as a number. The simplest fix is to wrap the parse, catch NumberFormatException, show the same warning, and return before num is used or the pay dialog opens. I also update the comment. ChargeToCashFragment, WithdrawFragment and BackToCashFragment parse amounts the same way and get the same guard. A test should check that "." and other non-numeric text produce the warning without throwing, and that valid amounts still proceed.